When the task view model initialises, the previous tasks' justifications (fetched and deleted only after check-in) and the previous screen name should load. Today the launched coroutine only constructs the helper objects, so that work probably never runs and the screen misses that data.

In init, when cachedPhotoData is not loading, the view model clears tasksLoadedFlag. If hasCheckedIn() is true, it launches a coroutine in viewModelScope that builds GetPreviousTasksJustificationsAndDeleteCoroutine. It also always launches one that builds GetPreviousScreenNameCoroutine. Each launch block does nothing but construct the object. These helper classes are probably meant to do their work from an explicit run method that takes a CoroutineScope, not from construction. If so, the launches finish at once and nothing is fetched or deleted. I will call run(this) inside each launch block, so the work runs in the launched coroutine's scope. It stays a child of viewModelScope and is cancelled when the view model is cleared.

The not-checked-in branch stays as it is. Other callers of the same pattern need updating too, such as LogCoverageTasksViewedCoroutine in TaskListRefresher. I still need to check the rest of the project for more. A test should check that, after init with a checked-in state, the justifications are fetched and deleted and the screen name is fetched. It should also check that neither continues once the view model is cleared.